Dragging a row off the list in the card details screen (and likewise in the card item and folder lists) doesn't reliably take that row out of what is displayed. It should disappear at once. Separately, with shake mode on, the card details screen can crash on pause or resume after it has sent the user back to login. That should not happen.

The remove listener on the TouchListView calls sla.remove(sla.getItem(which)). That is probably the adapter's inherited remove, which likely acts on storage other than the list the adapter actually reads when drawing rows. So the row is either not dropped from the data the view uses, or the view is never told to redraw. I plan to give the adapter its own removeItem that edits the list it really serves, and to call notifyDataSetChanged right after. This keeps the fix local to the listener instead of rebuilding the adapter or re-querying the database. Re-querying would also be wrong for the folder list, where removal is meant to change the adapter only. The same listener appears in fragCardItem and FragFolderList, so all three get the same change.

In onPause and onResume, the code touches sensor whenever ph.getShakeMode() is true. But sensor stays null when onActivityCreated redirects to login, so both lifecycle methods dereference null. A null check next to the shake-mode check is enough. A test should drag a row away and assert that the adapter count drops by one. It should also cover a shake-mode session that bounces to login and then pauses and resumes without error.